Two problems in the batch list and batch cancel screens. First, after typing a search term in the batch list and then clearing the box, the list stays filtered to the old term instead of showing every batch again. Second, when the service refuses a cancel request (for example because the batch is already running), the app still behaves as though the cancel succeeded. Clearing the search should restore the full list. A refused cancel should show the service's reason, close the reason popup and keep the user on the details screen, so nobody believes a running batch was cancelled.

In BatchListActivity the search watcher's onTextChanged hides the soft keyboard when the text becomes empty. Because the filter call sits in an else-if after that branch, imgLv.getFilter().filter(...) never runs with an empty string, so the last non-empty filter stays in place. The fix is to make the filter call its own if. The keyboard hiding still happens on empty input, and the adapter is then refiltered with "", which should bring back every group. I prefer this to clearing the filter separately in the empty branch because it keeps one path into the filter.

In BatchDetailsActivity, onPostExecute of the cancel task treats only a null or empty status as failure. Any other status falls through to the success path, including a refusal that carries a reason in msg. I plan to treat anything other than "Success", compared ignoring case, as failure. That path dismisses mPwCancelReason and shows msg in the "Cancel Schedule" alert, so the refusal reason reaches the user. A null status still fails. The price is that the check now depends on the exact word the service sends on success, so I need to confirm that the success reply really is "Success".

For tests, the search helper in BatchListTest types into et_search. Now that clearing the text runs hideSoftKeyboard, I give the activity a current focus on et_search first. Without it, hiding the keyboard probably has no view to work from under Robolectric. The search test then searches "cvr", clears the box and expects both presses, MP-100T-01 and MP-200T-01, with all three batches. It searches "cvr" again before opening the batch, so the rest of the test is unchanged. The unused texts helper can go.

A new test opens CVR-2002-250302-01 for cancel and sets its row Status to "03" before submitting a reason. It then pins three things: the alert reads "Batch CVR-2002-250302-01 is Running: only new batches can be cancelled", the popup is no longer showing, and no next activity was started. The existing success test still expects the "Cancelled Successfully..." toast and MainMenuActivity, which guards against breaking the success path.